The address form's collaborator types still have opaque names: the search callback is us5, the handler that fires on leaving for address search is zc, the form element interface is bna, and the field-mode enum is gd. Anyone reading CustomerSheetViewModel, or writing tests against it, cannot tell what these are for. Give them descriptive names without changing any behaviour, so the form wiring is readable.

CustomerSheetViewModel takes a callback typed us5 and stores it in context. It reads extras.k as a gd and turns that into an AddressFieldOptions. It builds a zc that wraps itself and passes it into AutocompleteAddressElement. It then casts the controller to bna so ServiceLink.l can derive state. All of these types already say what they are in their own doc comments. us5 receives collected values when the user leaves for address search, zc hands the form's values to that callback, bna is a form element whose a() gives its pairs, and gd says how an optional field is shown. So I am renaming them to match: AddressSearchListener, AddressSearchHandler, FormElement and FieldConfiguration. I only rename them and do not restructure anything. The ordering comment about controller, state, parent, launcher and values still holds, so the constructor body keeps its sequence.

A rename has to reach every user. That means the handler's cast of form.context, the field type and constructor of AutocompleteAddressElement, the signature of ServiceLink.l, the constructor of AdditionalFieldsConfiguration, and the HIDDEN and REQUIRED comparisons in AddressFieldOptionsFactory.A. Other references probably exist and still need a search. Names like qw4, q9b, sd8 and xs4 I leave for now. For tests, the existing navigation test only needs to use FieldConfiguration.OPTIONAL. It should still show that the form's viewModel holds just the zip entry and that state starts null, which confirms behaviour is unchanged.